Announcement cards show their content in the wrong places. The announcement's description is rendered in the title slot and its title in the lower detail slot. The card should show the title as its heading and the description beneath it, so users read announcements in the intended order.

Right now AnnouncementBinding's executeBindings puts `description` into `titleView` and `title` into `detailView`. So every announcement card shows its content swapped. The date goes to `dateView` and the icon content description goes to `iconView`, and both look fine. The cause is just the crossed arguments to TextViewBindingAdapter.setText. The fix is to bind `title` to `titleView` and `description` to the view below it.

I'm also switching the lower view from `detailView` to `subtitleView`. That means the constructor's setTag(null) call has to follow. It also means the field name has to match what the base binding class ExamDetailCardBinding and the layout really expose, which I still need to confirm. Swapping only the variables would be the smaller edit, but the field name should match the view's role. The `dirtyFlags & 6L` guard stays as it is. A test should load a card with a distinct title and description and check that the title shows in `titleView` and the description in `subtitleView`.